The wallet bill list adapter is built on two JSON wrapper types, BillRecordList and JsonNode, whose origin is unclear. They do not fit how the rest of the app parses JSON through QDGson, so the adapter cannot be used cleanly with the parsed bill data. I want the adapter to take and return Gson's own JSON tree types, like the other wallet and message screens. Rows must look exactly as they do today: memo before the oid_biz title, the sign and colour from flag_dc, the date text, and records that append across calls. The wallet bill screen depends on this.

Today BillListAdapter keeps its rows in a BillRecordList. It reads each row through get(position).getNode() as a JsonNode, and the values through asText() and asInt(). setRecords keeps the first list object it is given and calls append on later lists. getView prefers memo over the oid_biz title mapping. It shows amt_inoccur with "+" in blue when flag_dc is 0 and amt_outoccur with "-" in red otherwise, then sets dt_billtrans as the date. The trouble is the wrapper types. Their origin is unclear and they don't line up with QDGson, which callers elsewhere use to parse JSON. The sibling classes, BankCardListAdapter and MessageViewFactory, have the same dependency, QDWalletBalanceDetailActivity reads through a similar JsonData wrapper, and all are moving to Gson at the same time, so the adapters and their callers have to agree on one type.

I'll hold rows in a Gson JsonArray, return getAsJsonObject() from getRecord and inside getView, and read values with getAsString and getAsInt. For appending, JsonArray.addAll(JsonArray) is the direct match for append. I'm keeping the contract in the doc comment: the first call keeps the caller's array object, and later calls extend it. Copying into a fresh array would be a behaviour change nobody asked for. The file also needs an explicit com.qd.kit.R import for the layout and view ids. I won't add a new wrapper class, because Gson's tree types already do everything the adapter needs.

Edge cases to keep in mind. Gson's getAsInt parses a string primitive, so a flag_dc or oid_biz sent as "0" still compares the way it does now. has("memo") is true for an explicit JSON null, and getAsString on JsonNull throws, so I need to check how the old asText treated that before relying on the same has() check. The aliasing stays as it is: later addAll calls change the caller's first array. I still need to look at every caller of setRecords and getRecord, probably the wallet balance activity, so that they pass a JsonArray and expect a JsonObject back.

A test should fill the adapter with two JsonArray batches and check getCount and the order after the second call. It should check that getRecord returns the right JsonObject. It should cover memo winning over oid_biz, an unknown oid_biz giving an empty title, flag_dc 0 against a nonzero value giving "+12.50" in blue against "-12.50" in red, and the date text passing through unchanged.